The view-binding class for MyLocationActivity stores its clickable button in a field named only by a number, and its click callback takes a parameter called p0. That makes the binding hard to read and maintain. The binding should use names that say what they refer to, like the other binding classes.

Right now MyLocationActivity_ViewBinding looks up btn_select_location and keeps it in a field called view2131296346. The only reason to keep it is so unbind() can clear its click listener and release the activity. The anonymous DebouncingOnClickListener's doClick takes a parameter named p0 that is never used. Nobody reading the class can tell which view the numeric field refers to without tracing it back to the findRequiredView call. The other binding classes in this pass (LogFragment, MyProfileActivity, ChangePasswordActivity, ChatActivity and the rest) are getting the same renaming, so this one should match them.

I'll rename the field to viewBtnSelectLocation, after the view id, and the parameter to v. I'll use the same name for both the assignment and the two lines in unbind(). The field is private and the parameter is local, so no other code should depend on these names. Behaviour stays the same: the lookup, the call to selectLocation, and detaching and nulling the listener on unbind all work as before. A test only needs to confirm that binding, clicking and unbinding still work.